The trail-start screen no longer matches the helpers and map SDK around it. It still calls old names for the Google-vs-AMap check, for the stored sport type, for the local track database, for the record DAO and for the network uploader. Several Google Maps calls go through unclear one-letter methods. As it stands the screen cannot be trusted to build or to behave like the other map activities. It should pick the same map backend as the base map activity, restore the last chosen sport type, save and upload a finished trail, and draw the live route with the intended styling.

This activity draws markers, live polylines and the restored route on either Google Maps or AMap. Each time it decides which one it is on, it calls ClingCommonUtil.isGoogleMapUsed(). It reads the sport type from SportTypePrefs.getSportType(), both after request code 1006 returns and when the intent supplies no type. It saves trail data through database and TrailRecordDao calls named setGpsId, getRecord, getTrackPoints, getTrackPointsUntil and loadRecords. It uploads through networkRequester.uploadTrailRecord and uploadGpsTrack. Its Google Maps calls are po.a(...), googleMap.a(po), googleMap.a(true), googleMap.c().e/f/d(false), and it type-checks markers against com.google.android.gms.maps.model.d. Those names say nothing about what they do.

The shared pieces have moved on. ClingMapBaseActivity, RunmoreTrailRecordPagerActivity and MyTrailStartActivity now all choose the backend with ClingCommonUtil.refreshGoogleMapFlag(). The base class uses it to decide which MapView is visible and which lifecycle calls run. If this screen asked a different helper, it could draw onto the map the base class never showed. So I use the same call at every branch point, including the latitude offset for markers (0.000005 on Google, 0.00005 on AMap) and the location-source setup. I could cache the flag in a field, but the base class calls the method each time, so I call it the same way.

For the Google side I switch to the named API calls. The polyline gets addAll, width and color and goes on via addPolyline. The marker check uses com.google.android.gms.maps.model.Marker. In location setup I enable my-location, turn scroll and zoom gestures off, and turn the indoor level picker off. The base class and the pager activity already use named MapView lifecycle methods and OnCameraChangeListener. On a device I should check that scrolling and zooming are really locked on this screen.

The data layer changes need more care than a rename. The sport type now comes from ClingSharedPreferenceUtil.getInstance().getLastSportType(), so both places that fall back to a stored type read the same source. The gpsId > 0 path now calls updateGpsId on both the database and TrailRecordDao. It then loads the record with loadRecord(localId, -1) and sends it with uploadTrailData. The null branch still dismisses the waiting dialog. getGpsInfoInRange probably returns a plain collection, so I wrap it in a new ArrayList before filterTrack. That keeps the later ArrayList cast on filterTrack's result as it is. The route restore and the final upload read points with getGpsInfoByLocal and send them with uploadGpsInfo, using the same arguments as before.

The unuploaded-records lookup is the one place where a type changes. loadUnuploadedRecords fills a list of long[] instead of TrackPoint, so remSource changes type with it. The comment says those counts only feed the debug toasts. If nothing else reads remSource, that change should stay local. I still need to confirm loadUnuploadedRecords has the same contract: returning the full list while filling the pending one. Otherwise total3 and pending3 would mean something different.

For tests, I want to pin down four things. Returning from request code 1006 must set sportType from the last sport type in shared preferences. A positive gpsId must update both stores, load the record and start the upload, and a missing record must dismiss the dialog. updateTrack on Google must add a polyline with the configured width and colour while tracking, and a dashed line when not tracking. And the backend chosen here must always agree with the MapView the base activity made visible.